On the entrust details screen, the contact hint popup is not shown the way the builder intends, and tapping the phone action, or cancel in that popup, crashes if the entrust details have not loaded yet. The popup should appear correctly, and these taps should do nothing until the data arrives.

The popup handler builds a `HintThemPopup` but calls `show()` on it while it is still inside `asCustom(...)`. So `show()` runs on the raw popup instead of the configured view, and the popup that `asCustom` returns is never shown. The chain should hand the popup to `asCustom` and call `show()` on what `asCustom` returns. In `clickCancle`, the callback calls `bean.getEmpPhone()` without checking `bean`. `setPhoneClick` reads `bean.getEmplid()`, `getImId()` and `getEmpPhone()` the same way. `bean` is probably set only once the details request returns, so an early tap throws a NullPointerException.

I guard `bean` inside `clickCancle` by extending the existing condition, and I add an early return at the top of `setPhoneClick`. Disabling the buttons until the data loads would also work, but it touches the layout and binding. A plain guard is local and also covers a failed load. A test should check that both actions do nothing when `bean` is null and still go through the phone path once it is set.